Several identifiers in the game adapters and the screenshot model are misspelled or misleading. ScreenShot uses "phote" for "photo", and the recommendation list in the game detail holder is a RecyclerView but is named like a TextView. These names confuse readers and make the code harder to search. The names should be corrected without changing any behaviour.

In GameDetailAdapter the bind code builds a ScreenShot and calls setPhoteUrls with the game's picture list. It also passes the holder's tvGameRecommend to getDetailRecomGame. That field is declared as a RecyclerView bound to R.id.tv_game_recommend, so its tv prefix suggests the wrong widget type. I am renaming the ScreenShot accessors to getPhotoUrls and setPhotoUrls and the backing field to photoUrls. Every caller has to follow: this adapter, GameWithPicAdapter, NewGameAdapter, and AppScreenActivity, which reads the list back out of the intent extra. The holder field becomes rvGameRecommend.

ScreenShot is Serializable and keeps serialVersionUID at 1L. A serialized instance from before the rename would lose its urls field, but it only travels inside an intent extra within one app run, so that is probably harmless. The ButterKnife ViewBinding for ItemHolder references the field by name, so it has to be regenerated or edited to assign rvGameRecommend. I am keeping the layout id tv_game_recommend as it is, to avoid touching XML. A test only needs the project to build, plus a check that tapping a thumbnail still opens the viewer on the right picture.